The callback stub for the service's remote callbacks is hard to read and maintain. Its parameters have meaningless names such as i, parcel, parcel2 and i2. It compares transaction codes against bare numbers like 1598968902 and 16777215, and against plain 1 to 4, even though named equivalents exist. Reviewers have to cross-check those numbers against the proxy by hand to see which callback each code dispatches to. I want the stub's binder lookup and transaction dispatch to read clearly and tie visibly to the method they call. Behaviour on the wire must not change, and the matching service stub and proxies should read the same way.

Today asInterface in ServiceCallbackStub takes an IBinder called iBinder and asks it for a local interface under the descriptor "com.zenbefen.zenbefen.IServiceCallback". If the result is null or not a ZenbefenServiceCallback, it builds a ServiceCallbackProxy around the binder. Otherwise it returns the local object cast to the callback type. onTransact takes (i, parcel, parcel2, i2). It enforces the interface token when i lies between 1 and 16777215, and answers i == 1598968902 by writing the descriptor. It then dispatches codes 1 through 4 to onServiceStatusChanged, onServiceAlert, onServiceWriteLog and onServiceResetLogs, and hands anything else to super.onTransact.

None of that is wrong, but the numbers hide the meaning. 1 to 16777215 is exactly FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION, and 1598968902 is INTERFACE_TRANSACTION. Using the IBinder constants makes the comments that explain those numbers unnecessary. The method codes are worse: the class already declares TRANSACTION_onServiceStatusChanged as 1 and TRANSACTION_onServiceWriteLog as 3, yet the dispatch ignores them. I'll switch every branch to the TRANSACTION_ constants so that a reader, and the proxy, share one source of truth. Before I do, I need to confirm that TRANSACTION_onServiceAlert holds 2 and TRANSACTION_onServiceResetLogs holds 4. The proxy currently sends 2 for onServiceAlert and 4 for onServiceResetLogs, so any mismatch would silently misroute calls.

I'll rename the parameters to code, data, reply and flags, the names the Binder API itself uses. In asInterface, binder, local and proxy replace the long generated-looking names. The null-or-not-instanceof condition collapses to a single !(local instanceof ZenbefenServiceCallback), because instanceof is already false for null. That keeps the same outcome for a remote binder, where queryLocalInterface returns null and the code wraps the binder in a proxy. A null binder still returns null through the early check.

I considered turning the if/else chain into a switch. I prefer to keep its shape: the ordering is easy to compare with the original. The token check must still run before the INTERFACE_TRANSACTION branch for method codes only, and the reset-logs branch keeps its guard-then-fallthrough form. The read order per method also stays as it is, readInt then readString for the alert, and createStringArrayList for the logs, because the proxy writes in that order.

The same cleanup belongs in ServiceStub, which has the identical asInterface and onTransact pattern with getStatus, registerCallback and unregisterCallback. It also belongs in ServiceProxy and ServiceCallbackProxy. Their transact calls should name ServiceStub.TRANSACTION_* and ServiceCallbackStub.TRANSACTION_* instead of literals, and their parcels become data and reply. ServiceProxy.getStatus can return reply.readInt() directly inside the try, since the finally still recycles both parcels. The constants are package-level, which probably works because the proxies live in the same package, but I'll check that.

A test should pin down behaviour, not names. It should cover several cases:
- A local stub passed to asInterface comes back as the same instance.
- A binder with no local interface yields a proxy.
- null yields null.
- Through a real or fake binder, each of the four callback codes reaches the right method with its arguments intact.
- INTERFACE_TRANSACTION returns the descriptor.
- An unknown code falls through to super.onTransact and returns false.